Two tests in mainTest restart the server by hand, building a new Server and loading it with the class loader and plugin list, instead of going through the test class's shared startup path. I want every restart to use that same path, so restarts cannot drift from normal startup if startup changes.

In the config test and the hunger-penalty persistence test, the restart is written out inline: assign a new Server to server, then call server.load with getClass().getClassLoader() and plugins. The rest of the class already has a start() helper for this. Spelling it out in two places means any future change to how the server boots, such as extra setup, a different class loader or more plugins, has to be copied by hand, and a missed copy would make these tests check something other than a real startup. Before I rely on the helper, I need to confirm start() builds and loads the server the same way and still assigns the server field. The later server.stop() calls and the run(...) checks depend on that field.

The config test resets out before restarting, and it then asserts that "Config.yml found, loading!" appears. If start() logs anything itself or touches out, that assertion could change, so I need to check. The persistence test calls server.stop() before restarting, and that stays the same. Neither test's assertions change. The aim is that they keep passing through the shared path: the config is still read back unchanged, food stays at 20 after the restart, and "/fh on" still restores the penalty.